The settings accessor that gives the configured width of account and customer codes is now exposed under the name `getLevelLimit` instead of `getCodeLength`. The customer form still calls the old name when it sizes its lookup fields, and so do many other forms and dialogs. The customer code, representative, transport agency and invoice-customer lookups should keep following the configured code width through the current accessor. Other fields should keep the sizes they have now.

In the customer form's constructor, four lookup fields take their width from `ventana.app.getCodeLength()`: `code`, `representative`, `transportAgency` and `invoiceCustomer`. All other fields keep fixed widths such as `LookupField(2)` for `carriage` and `route`, or `TextField(40)` and `TextField(37)` for the names. The accessor is being renamed to `getLevelLimit`, so every one of these call sites has to switch. The same applies across the other forms and dialogs that size code fields this way, including `FabricacionForm`, which also works out its description width as 43 minus the code width. I still need to check that `getLevelLimit` returns the same configured value the old method did, and is not something different that only shares the type. If it differs, these widths would change without notice.

I could keep `getCodeLength` as a thin delegate so callers need no edits. That would leave two names for one setting, though, and the rename only pays off if every caller moves over. So I'm updating each call site directly. The comment above `code` still speaks of the configured code length. That still describes the behaviour, so it can stay. A useful test builds the customer form with a known configured code width and checks that all four lookups take exactly that width, while the fixed-width fields keep their sizes.